Logging out from settings clears a separate account session as well as the stored login, so the app holds two notions of who is signed in that can drift apart. The stored login should be the single record of the signed-in user, and confirmed log out should clear it fully.

Today case 6 of ConfigProvider, the confirmed log out, does four things. It nulls the user in AccountStore.holder and then only flips LoginPrefs.setLoggedIn(false), so the saved user info in LoginPrefs survives. Meanwhile the tests and other callers are moving to LoginPrefs as the one place the user lives: the main package now aliases LoginPrefs as AccountStore, and FeatureLogin no longer stores the user itself. So I drop the AccountStore import and call LoginPrefs.getInstance().signOut() instead, which the profile test already uses to mean nobody is signed in. I keep it inside runCatching, as the old call was, and keep the Firebase sign-out and the PlantFavoritesStore loginState reset. I also reword the class comment.

The settings log-out test should pin that the user info from LoginPrefs stays present while the dialog is open. After confirming, getUserInfo() should be null and loginState should be false.